The price-protection page cannot be told to reload its configuration (login state and lists) once it is open. Tapping a protected product also has no target page to open. The shared page state should carry both a reload request and the configured destination, so the page stays current and taps lead somewhere.

ConfigViewModel holds only loginState and functionState, each created lazily on first access. Nothing lets another part of the page ask the host to reload the price-protection configuration. Nothing records where a tapped protected product should go. I add a Boolean refreshTrigger built lazily in the same way as the existing LiveData getters, so observers can treat a posted true as "reload login state and lists". I also add a jumpUrl field with a plain getter, because it is a value read when a product is tapped, not something to observe.

jumpUrl stays null until the configuration supplies it, so callers must handle null. Probably that means ignoring the tap or falling back. Nothing in this class sets jumpUrl yet. The code that parses the config, probably the code reacting to PriceProtectionEvent or requestConfig, still needs a look to see where it gets assigned. A test should check that getRefreshTrigger returns the same instance on repeated calls and that getJumpUrl starts as null.